The start command always opens MainActivity when no -Dactivity is given. The app now starts on the timetable, the screen the manifest marks as launcher, and that screen reaches the others through its drawer and course cards. Running the start command with no argument should show what a user actually sees on launch, not a screen the app no longer opens first.

Today Launcher.launch reads the "activity" system property. When it is blank or missing, it falls back to MainActivity's class name, builds that Activity with Robolectric, idles the main looper, saves a screenshot and prints the on-screen texts. The fallback is hard-coded, so it stays on MainActivity even though the manifest's launcher is now ShowTimetableActivity2. I'd rather not swap one hard-coded class for another. The manifest already says which screen starts the app, so I ask the package manager for it. I take the application context from ApplicationProvider, call getLaunchIntentForPackage with the context's packageName, and use the component's className. That way the launcher tracks the manifest if the entry point moves again.

An explicit -Dactivity still wins, and blank values still fall through to the default. If the manifest has no launcher, the intent is null, and I force-unwrap it with !!. That fails loudly, which suits a dev tool. I update the class doc to say the default is the manifest's launcher, which is the timetable. The timetable test checks that the launch intent resolves to ShowTimetableActivity2. It also checks that a course card starts AddCourseActivity and that the drawer's 导入课程 and 设置 entries start their screens, so that test pins down both the default and that some of those screens can be reached.